The `bind` helper in ImageTextBinding uses the unclear names `f.m.d_2` and `f.m.f_2` for the binding-component type and the lookup class. Readers can't tell what it does. Other classes are moving to the real androidx data binding names, so this one should match.

Right now `bind(View)` reads a mapper from `f.m.f_2.a` and types it as `f.m.d_2`. It then calls `f.m.f_2.a(ViewDataBinding.a(null), view, 2131493202)` and casts the result to ImageTextBinding. A view bound to another binding class throws ClassCastException at that cast. The names hide that this is the data binding utility and its mapper. Other places, like the location picker and the adapter code, are already switching from `f_2` to `DataBindingUtil` and from `d_2` to `DataBinderMapper`. So I'll import `androidx.databinding.DataBindingUtil` and `DataBinderMapper` here and use them in place of the unclear names. The field and method calls stay exactly as they are, so behavior doesn't change.

I'm only renaming types, not rewriting the call to the public `DataBindingUtil.bind`. That keeps the same lookup and the same layout id. I still need to confirm that the `a` members exist with these signatures under the real names.

A test should check two things. Binding a view inflated from layout 2131493202 returns an ImageTextBinding. A view bound to some other binding class still throws ClassCastException.